The source classes still go through `getCurrentActivity2()` to reach preferences. They use it when merging server-supplied `LIST_MANGA_BLOCK` names into the stored "BLOCK" list, and again when saving a manga's update date. Every source should use the regular `getCurrentActivity()` accessor instead, so that these preference reads and writes go through one consistent context lookup.

In this source, a `LIST_MANGA_BLOCK` line is split on ";" into names. The code then reads the "BLOCK" string list from `AppHelper.getInstance().getPrefs(...)`, appends any names not already there, and writes the list back. Later, after the new-manga check, it calls `AppHelper.saveDate` with the manga name and `info.updateDate`. All three calls get their context from `getCurrentActivity2()`. The Deutsch, Polish, Thai, Indo, Spanish and Brasil sources follow the same pattern. I want all of them to resolve the context through `getCurrentActivity()`.

The fix is a direct substitution at each call site. It leaves the merge logic unchanged: no duplicates are added, and nothing is removed. It also leaves the `isNew` return value alone. I'm not adding a helper, because the block-list code is already duplicated across the sources, and a simple rename keeps the edit easy to review. Other files use `getCurrentActivity2()` too, so I need to search the project and change every remaining caller. Whether `getCurrentActivity2` itself can then be dropped still needs a look. A test should confirm two things: that block names are merged into "BLOCK" without duplicates, and that the saved date is written to the same preferences that `getCurrentActivity()` resolves to.